The popup helpers in EjectUtil, and the notice dialog's view setup, still cast every findViewById result explicitly, as in (ListView) or (MultiListView). These casts are redundant under the generic findViewById and produce lint warnings about unnecessary casts. The wanted outcome is clean lookups without the casts and with the same runtime behaviour.

In initPopWindow and tqPop, the code inflates the popup layout and then calls popView.findViewById(R.id.listview). It casts the result to MultiListView in the first method and to ListView in the second. findViewById is probably the generic form that returns T extends View, which means the declared variable type already drives inference and the casts do nothing. Dropping them is the smallest change. I prefer it to switching to view binding, because binding would touch layouts and the call sites for no gain here.

The edge case is type safety. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same. This only holds if the compile SDK provides the generic signature, and the project's compileSdkVersion still needs a check. The same cleanup goes into NoticeDialogger.initView for its Buttons and TextViews. No new test is needed beyond confirming that the build compiles and that both popups still open and populate their lists.